The image picker activity opens its "photo" SharedPreferences with a bare literal 0 as the mode, in every place it saves or restores the temp file name, user data, URL and Base64 photo data. A reader has to know that 0 means private mode, and nothing in the code says so. Other Android classes in the project that do the same with the Cocos2dx prefs file and Base64 flags are being cleaned up in the same way. The activity should say its preference mode by name, so the code is easy to read and review. Behaviour must not change.

Right now ImagePickerActivity calls getSharedPreferences("photo", 0) in many spots. The Base64 image gets written to "gc_photo_data" after encoding. successWithImg reads it back when img is null, and reads it again on a second null check. The cleanup path clears "gc_photo_tempname" and "gc_photo_user_data". genTempFileName, getTempFileName, setUserData, getUserData, setUrl and getUrl each persist or restore their own key. All of these pass 0 as the mode. That works, because 0 is the value of private mode, but the bare number says nothing, and someone reviewing how the file is opened has to look it up.

What I want is for the mode to be spelled out, with no change in behaviour. Since the activity extends Activity, it inherits Context's constants, so MODE_PRIVATE can be used unqualified, just like the existing unqualified getSharedPreferences calls. The other classes in this cleanup, MyFirebaseMessagingService and GcmBroadcastReceiver, call getSharedPreferences on a passed-in Context. There I use Context.MODE_PRIVATE. The bare Base64 flag 0 in GcmBroadcastReceiver, LocalPushManager and AlarmMessagingService becomes Base64.DEFAULT. The comments that explained "flag 0 is DEFAULT" then get shorter, because the name now does that job. This activity already uses Base64.DEFAULT for its encode and decode, so only the prefs mode needs work here.

I thought about pulling the repeated lookup into one private helper that returns the "photo" preferences, or making "photo" a constant. The code plainly invites that, since the same line appears about ten times. But that would be a refactor of its own, and I want this change to be easy to check for no behaviour change. Swapping each literal keeps every call site doing the same thing, and it matches how the other files are handled, so I'll leave the helper for later.

Edge cases are few, because MODE_PRIVATE equals 0. The file name "photo" stays the same and the keys stay the same, so any data an older install has already saved still reads back. That matters here, because the activity leans on these prefs to rebuild state after the process is killed while the camera or gallery is open. The tempname, user data and URL restore paths rely on that. I should make sure every call to getSharedPreferences in this activity is converted, so none is left with a literal 0. It is also worth a probably-quick search of the rest of the project for other calls that still pass 0.

Beyond the files already listed, nothing else should need to change. No method signature changes, and the commit() calls on the editors stay as they are. I'll leave the Log.d calls alone as well, even the odd "null again....." message, since it is outside this cleanup.

For testing, a compile shows the constant resolves from Activity. A behavioural check should pin down a round trip. Call setUserData, setUrl and genTempFileName, drop the in-memory fields, and confirm that getUserData, getUrl and getTempFileName return the saved values. Store photo data, null img, and confirm that successWithImg decodes the same bytes. Also confirm that the cleanup path empties the tempname and user data keys. Ideally run this against prefs written by the old build, so older saved data is shown to still read back.